In the solo level list, a row reused for a locked level still opens the level it showed before when tapped. The list also crashes if it is asked for its size after its cursor is swapped to null, for example on a loader reset. Locked levels must stay shut, and an empty list must simply show no rows.

In niveaux_recycl_adapter, onBindViewHolder sets a click listener on cont_niveau_x only in the validated branch. The locked branch resets the stars to 0 but leaves the listener alone. When RecyclerView recycles a holder that last showed an open level, its old listener survives, so tapping the locked row opens the earlier level. I clear the listener in the locked branch, the same way the rating is already reset there. I prefer that over a check inside onClick because the locked row then has no listener at all. getItemCount calls mCursor.getCount() directly and throws once swapCursor(null) leaves mCursor null. It should return 0 in that case.

The same null-cursor count probably exists in the other cursor adapters, and the in-memory level adapter likely has the same listener leak, so those need a look too. Tests should bind the holder from level 1 to a locked level 2 and check that a tap starts nothing. They should also swap in a null cursor, lay the list out again, and expect zero children.